The question and answer screens still call the old helper classes `DoctorUtils` and `LogUtil` for request headers, activity-alive checks, title tag handling and debug logging. These helpers now live under new names, `AppNavigator` and `LogUtils`. Every call site has to use the new names, or the screens stop compiling once the old classes go away. The screens are question creation, question editing, answering, question search and inserting news into a question. Nothing a user sees or sends to the server should change. Request heads, upload flows, the loading dialog guard and log output must all behave exactly as they do now.

`QuestionCreateTwoActivity` uses two static helper classes. `DoctorUtils` supplies `getRequestHead(context)` for the edit-question, upload-token and picture-URL requests. It also supplies `getTagContent` to clean up article titles before they become "article" content items, and `isActivityExist` to decide whether the loading dialog may be shown before fetching a Qiniu upload token. `LogUtil.d(tag, msg)` writes debug output from the Enter-key listener and from the Qiniu progress and completion handlers.

The need is purely one of naming. Those helpers are being moved to `AppNavigator` and `LogUtils`. Every screen that imports the old classes has to be repointed so the project compiles once they are gone. Besides this activity, that includes `AnswerNewQuestionActivity`, `QuestionModifyOneActivity`, `SearchQuestionsActivity` and `InserNewsActivity`, and probably more files I still need to search for. A project-wide search for both old import lines and for any fully qualified use is the first step. A static import or a reference from a ProGuard rule or reflection would not show up in the import block, so that still needs a look.

One option is to leave thin deprecated shims under the old names that delegate to the new ones. That would avoid touching call sites, but the codebase would keep two names for one thing indefinitely. Since the call sites are mechanical, updating them directly is cleaner. I only swap class names and imports, and leave every argument and surrounding statement as it is. `QuestionCreateTwoActivity.this` stays the context passed to `getRequestHead` and `isActivityExist`. `item.title` is still what goes through `getTagContent`. The log tags "OnKeyListener", "qiniu", "editAnswer" and "getSearchRequest" keep their text.

The main risk is a signature mismatch. If `AppNavigator.getRequestHead` or `isActivityExist` differs from the old version in parameter type or return type, the assignment to `request.head` or the `if` guard could change meaning. For `isActivityExist`, a changed result would mean the dialog either appears on a finishing activity or never appears, while the token request still goes out. I want to confirm the new methods carry the same bodies rather than assume it.

`LogUtils.d` likewise needs to keep the same gating as before. Otherwise the JSON dumps of key events and request objects could start or stop appearing in release logs. The lambda callbacks to `HttpsRequestUtils.postJson` change only in their `LogUtils.d` calls, so their behaviour depends only on these helpers.

For verification, the first check is simply that the whole project compiles with no remaining reference to the old class names. Beyond that, a small unit test should pin down that the request head from `AppNavigator.getRequestHead` matches field for field what the old helper produced for the same context. It should also cover that `getTagContent` returns the same string for a title with embedded tags, and that `isActivityExist` returns false for a finishing activity. A manual pass through question creation then covers the rest of the flow. That pass means adding text with Enter, inserting an article and uploading an image, to confirm the dialog and items behave unchanged.